The tracking dialog misbehaves when a dispatch's property has no known location. If the property coordinates are null, updates with a technician position still send a directions request with no destination. Once the map becomes ready, the dialog also tries to drop the property pin at a null position, which can crash. The dialog should tolerate a missing property location: show the map, the technician marker and the status buttons as usual, and keep whatever ETA and distance text it already has.

Today `updateView` checks only `technicianLatLng`. When that is non-null it always builds a `DirectionsRequest(technicianLatLng, propertyLatLng)` and enqueues it with a `GetDirectionsCallback`, so a null property location goes straight into the request. Separately, the map-ready path moves the camera to `SuperConfig.DEFAULT_MAP_CENTER`, calls `centerMap()`, and then unconditionally adds a marker at `propertyLatLng`. `MarkerOptions.position(null)` likely throws when `addMarker` runs. The cause is the same in both places: the property location is assumed to exist. I want the null case to be a quiet no-op rather than an error or an empty directions reply.

I'll guard the directions call inside the existing technician branch so it also requires a non-null `propertyLatLng`. The technician-marker logic stays outside that new check, so the technician still appears on the map. In the map-ready code I'll return early before adding the property marker, after the camera and `centerMap()` calls, so the map still centers. I prefer this to skipping all of `updateView` for a null property, because status buttons and the technician marker don't depend on it. The javadoc needs a line saying that a null property location also skips the directions request and leaves the earlier ETA and distance text. I still need to check that `centerMap()` handles a null property without failing. Tests should cover three things: no directions request when the property is null but the technician is present; no property marker and no crash when the map becomes ready without a property; and an unchanged technician marker and buttons.